The preload fields on the banner are called _banner2Bid and _banner2State. Those names make the preloaded next creative read like a second banner, which confuses anyone reading the auto-refresh logic or the tests. The names should say plainly that these fields track the next banner's bid and load state.

NBanner preloads the next bid while auto refresh is on. The state field is 1 while that creative loads, 5 once it has loaded and 8 if it failed. BannerStateUpdater reads the field to decide whether to retry or swap in the preloaded creative, and when it swaps it copies the stored bid into _bid. The code works; only the "banner2" prefix is misleading, because there is one banner, not two. I'm renaming the fields to _nextBannerBid and _nextBannerState and keeping the numeric codes. Turning the codes into an enum would be a wider change.

The rename reaches several places: the NBanner field declarations, the class doc comment, the refresh runnable's condition, Close, StartPreloadingNext and OnLoadResult. It also reaches BannerStateUpdater and the BannerTest lambdas that await states 5 and 8. The tests need no new assertions. They should still wait on the same state values, so they confirm the refresh and retry behaviour is unchanged.